Several composable lambdas in the camera UI, including the Box-rendering branches of ComposeLambdaSwitch, cast the incoming composer to ComposerImpl and read its compoundKeyHash field directly. ComposerImpl is the Compose runtime's implementation class, not its public contract, so this code depends on runtime internals and can stop compiling or behaving correctly when the runtime changes. These lambdas should work only through the public Composer type and its public accessor for the composite key hash. Skipping, node creation and key hashing must stay as they are, so that layouts and saved state are unaffected.

Today each Box branch of ComposeLambdaSwitch (cases 3, 4, 5, 8 and the default) takes the `composer` argument and casts it to `ComposerImpl`. It then calls `shouldExecute(flags & 1, (flags & 3) != 2)` to decide whether to skip the group. If the group runs, it builds a fill-max-size modifier and a cached top-start Box measure policy, and it computes `keyHash` as `Long.hashCode(composerImpl.compoundKeyHash)` by reading the field directly. After that it fetches the current composition-local map, materializes the modifier and gets the node constructor. Every composer call goes through the concrete implementation class, even though the method parameter is already typed as `Composer`.

The cast and the field read are the problem. `ComposerImpl` and its `compoundKeyHash` field belong to the runtime's implementation, not to what callers are meant to rely on. If that class is renamed, restricted or restructured, this file breaks even though nothing it does needs the concrete type. The same pattern appears in SelectableItemRow, SortPanelContent and SettingsUiUtils, so this is a project-wide cleanup and not a one-off. In SettingsUiUtils, the remembered-value check also compares against a runtime-internal sentinel instead of `Composer.Companion.getEmpty()`.

I will switch the local variable's type to `Composer` and read the key through `getCompositeKeyHashCode()`. I will keep the variable name `composerImpl` so the rest of each branch does not churn. One option is to keep the concrete cast and only change the field access, but that leaves the internal dependency in place. Another is to drop the local variable entirely. Renaming it across five near-identical blocks, and across several other files, adds noise for no gain. The `(Composer)` cast becomes redundant but harmless. The `ComposerImpl` import then has no users and goes away.

The `Long.hashCode(...)` wrapper stays, and so does the comment explaining that the 64-bit key folds to an int as high word XOR low word. That is only correct if `getCompositeKeyHashCode()` returns a `long`. It probably does, but I need to confirm it before relying on the comment. If it returned an int, the fold would silently change meaning and the key used for saved state would shift.

The other calls in these branches also have to resolve on the public `Composer` type: `shouldExecute`, `getCurrentCompositionLocalMap`, `startReusableNode`, and whatever `materializeModifier` and the node-updating helpers expect. I still need to check each one against the interface. Any that exist only on the implementation would need a public equivalent rather than a fresh cast. The lambdas in cases not touched here, and the remaining unseen files using the same idiom, should get the same treatment so no `ComposerImpl` references are left behind.

A test should pin down three things. First, the skip decision must be unchanged: flags whose low two bits equal 2 skip the group, and bit 0 forces execution. Second, the key hash produced through the public accessor must match the previous value for the same composition position, which protects saved-state keys. Third, each Box branch must still emit one fill-max-size node. A composition test that renders each case and compares the layout and key values before and after would cover this.